The account tests miss several behaviours users see. The password field's eye toggle is never checked. The one-key login screen should show the device's own phone number, and nothing confirms it. The region picker's opening wheel values are not asserted. The year picker's confirm button now reads "确定", but the tests still click "OK". The simulated WeChat reply always carries the login state, so the settings "bind WeChat" path cannot be exercised from other test classes. The tests should cover all of this so regressions in login and binding get caught.

Today the student-info step in this test opens the year picker and confirms it by clicking a button labelled "OK". That label is now the localized "确定", which is also what the other test classes click for their date pickers, so this click has to follow suit. Otherwise the dialog probably never confirms and the test stalls or fails later when the submitted form lacks a year.

The password-login test fills in the username and the wrong password, then goes straight to the login button. Nothing exercises the visibility toggle on activity_pwd_login_type. I want to pin down how it behaves when tapped repeatedly. I tap it twice and assert the password field no longer uses a PasswordTransformationMethod. Then I tap once more and assert the masking is back. Starting from two taps means I am still betting on the initial state. What matters is that the state alternates and that an odd-numbered tap after that restores masking. I check the transformation method's type rather than its identity, because the view may install a fresh instance each time.

The one-key login test only checks that, without a carrier gateway, the spinner appears and the screen stays put. The screen should also show the device's own number as a hint. To test that, I grant READ_PHONE_STATE on the application shadow, because without the permission the activity probably cannot read the line number. I also set the TelephonyManager shadow's line1 number to 13720000099. I do both before building LoginActivity, since the number is probably read during setup. After that I assert the decor view's texts contain that number. The rest of the test stays as it is.

For the shop selection flow, confirming the region picker checks only the city text that shows up afterwards. I also want to check the picker's starting position: after activity_select_shop_btn opens the dialog, its wheels should read 浙江省, 杭州市, 西湖区 before "确认" is clicked. That needs a helper on ApiServerRule that returns the wheels' current values as a list. MineTest's address picker will use the same helper, so it belongs in the shared rule and not in this class.

The biggest structural need is the WeChat reply. weChatAuth is private and hard-codes the state "qingke_wechat_login". WXEntryActivity probably branches on that state: login versus binding from settings. So WalletTest cannot simulate a bind with "qingke_wechat_set" in its test that unbinds and then binds again. I could add a second builder in WalletTest. Instead I make weChatAuth package-private and give it a state parameter, so the intent extras stay defined in one place. Its two existing callers here then pass "qingke_wechat_login" explicitly. The code, command type and error code extras stay unchanged.

What the tests should pin down is this. The password toggle alternates masking. The one-key screen shows the device number when permitted. The region picker opens on the expected three defaults. The year picker confirms via "确定". The existing WeChat login paths still reach MainActivity as user 2001 with the explicit state. Other files also need a look: the shared rule gains the wheel helper, and WalletTest and MineTest drop their fragile button-index clicks in favour of clicking "确定" by text.